The feed screen's filters button opens the all-filters screen, but the feed never hands that screen its current filter or tells it which screen opened it. Clearing the feed's filters also leaves the all-filters screen's selections as they were. As a result the all-filters screen opens without the feed's filter state, and a cleared feed can come back with stale selections. The feed should be wired to the all-filters screen's view model: it should pass its source and current filter when the button is tapped, and reset that screen's filters whenever the feed's filters are cleared.

Right now FeedFragment has the FilterViewModel import and the `mainViewModel` property commented out, with a note that the all-filters screen is not in the build yet. The menu_filters click handler clears `filterAll` on `feedViewModel.filterState` and passes that state to `viewModel.setFeedFilter`. It then navigates with `FeedDirections.toNewsFeedTopics(false, true)`. The calls that would tell the filter screen its source and filter state are commented out. So is the call in the clear-filters routine that would reset the all-filters selection. The screen the user lands on therefore knows nothing about where it was opened from or what is already applied.

The fix is to restore the import and declare `mainViewModel` as an activity-scoped `FilterViewModel` from `viewModelFactory`. Activity scope matches the other view models here, so the filter screen sees the same instance. The commented calls used `setSource`, `setFilterState` and `clearFilters`. The view model as it now exists probably exposes `setSourceScreen`, `setFeedFilter` and `resetFilters` instead. I need to confirm those names and signatures against FilterViewModel rather than bring back the old names. In the click handler, the source ("FEED_SCREEN") and the filter state have to be set before `filterAll` is cleared and before navigation, so the screen reads a complete state. Because the same `filterState` object is passed on, clearing `filterAll` afterwards probably also affects what the filter screen holds. That fits the rule that a returned filter is applied only when it is flagged again.

Several comments name flags that don't match the code. observeFilters checks `mFilter.filterAll`, but its comment and the one above the click handler mention `isUpdated`. The comments on applyFilterOutlets and in view creation mention `hasPendingFilter`, while the code calls `filterViewModel.isFilterPending()`. I'll change these to say `filterAll` and "the pending flag" so the descriptions match what the code actually checks. I'm not changing the stray, unused `isFilterPending()` call before the `if`, because I'm keeping this change narrow.

Tests should pin down three things. Tapping menu_filters leaves the FilterViewModel holding the feed's source and current filter. Clearing feed filters resets the FilterViewModel's selections. A filter returned from that screen is applied once and not again when filterChanged fires a second time. The all-topics feed test already opens the feed and drives the topic filter dialog. Its `openFeed` now waits only for the adapter list to be non-null, and picking a topic goes through a helper that waits for a new coverage request. That path shouldn't regress now that the filter view model is created alongside the feed.